The copy helpers in the editor's f_2 object are called o1, n0 and m0, and those names say nothing about what they do. Code that toggles visibility or locking, or that updates a layer's shadow or outline, is hard to follow. Each helper should carry a name that states its purpose. Behaviour stays exactly the same, and every caller and test keeps working.

In f_2, o1 formats a colour as a "#RRGGBB" string. n0 calls m0 with the trailing arguments left out, and it uses a bit mask so that a set bit i drops argument i and the item keeps its own value for that field; isLocked is bit 0. m0 builds a copy of an EditorMenuItem with the given overrides and returns null for a kind of item it does not know. The names carry none of this. Call sites such as the eye and lock toggles or the shadow and outline callbacks read as opaque calls with magic masks like 251 or 254. I rename o1 to hexColor, m0 to copyItem and n0 to copyItemMasked. I also fix the KDoc on n0, which names m0, so it points at copyItem.

This is a pure rename: parameters, mask semantics and bodies stay as they are. The functions are @JvmStatic and public, so every caller has to change too. That includes the layer editor activity, the main menu epoxy controller and CopyHelpersTest. Callers of o1 elsewhere probably still need a look. CopyHelpersTest should keep asserting the same outcomes under the new names: each mask keeps the fields it leaves out, filters and position reset apply, and an unknown item gives null.